The test rigs carry identical copies of the "run the main looper until a condition holds, then fail on timeout" helper. Any fix or tuning to one copy silently diverges from the others. The rigs should share one implementation and keep their current call sites unchanged.

FountainRig.waitFor polls the condition against a deadline 10_000 ms away. Each round idles the Robolectric main looper and sleeps 15 ms, restoring the interrupt flag if the sleep is interrupted. After the loop it idles once more and asserts with "timed out waiting for " plus the description. FamilyRig has the same loop, calling its own idle(). That duplication is the problem: two copies drift apart.

I'll keep each rig's waitFor(String, BooleanSupplier) signature so callers don't change, and make the body delegate to com.prilalin.pets.fragment.HomeRig.waitFor. Probably HomeRig already holds this loop, but I still need to confirm that it exists with a matching signature and the same 10 s and 15 ms behaviour. Delegating rather than deleting avoids touching every test. FountainRig's assertTrue, shadowOf and Looper imports then go unused, so I drop them. FamilyRig keeps idle(). A test should check that a condition that is already true returns immediately and that a false one still fails with the timeout message.